On the class space screen, the horizontal swipe detection misbehaves. Touch gestures can crash the screen when the tracked finger's pointer cannot be found, for example in some multi-touch sequences. Tiny, accidental finger movements also seem to count as drags. The screen should ignore slight movement and survive any touch sequence, recognising only deliberate horizontal swipes.

In the move handling of the touch interception, while no horizontal drag is recognised yet, the code looks up the pointer index for mActivePointerId. It then reads x and y from that index straight away. When the active pointer is no longer part of the event, findPointerIndex returns -1. Reading coordinates at that index throws, which probably explains the crash. The fix is to leave the move case early when the index is negative. That way the event is simply not treated as the start of a drag, rather than being guessed at with another pointer. Resetting mActivePointerId there is an option, but the simplest safe step is to skip the event.

The dx/dy comparison probably uses mTouchSlop as its threshold. Nothing in onCreate sets it, so it likely stays at its default of zero, and any jitter becomes a drag. I will set it in onCreate from ViewConfiguration.get(this).getScaledTouchSlop(), which gives a density-aware value. I should check that the field is declared and that nothing else overwrites it.

A test should send a move event whose active pointer id is missing and assert there is no exception. It should also check that a move smaller than the slop is not intercepted, while a larger horizontal move is.